The project does not compile. The view binding classes, such as the attention screen's binding, the download and preview screen bindings and a few list-item bindings, look up their child views through a nested class called R.ViewId. The generated resource class only has the standard R.id. At least one ButterKnife-annotated view uses the same wrong reference. Every one of these lookups needs to point at the real view IDs so the app builds again. The bindings should then find the same views as before and report the same missing-view errors.

In the attention binding's bind method, each child view is found by setting the local id to a constant and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the failure names the view whose id was just set. Each constant is currently read from R.ViewId, for example attention_indicatorl, attention_viewpager, fl_attention_buttonView and, after the root LinearLayout cast, ll_attention_titleBar through v_topBar_dividing_line. Android's resource compiler puts view IDs under R.id, so R.ViewId will not resolve and the class fails to compile. The sibling bindings for the download and preview layouts, the empty-barrage item, the search autocomplete list, and the @BindView annotations in VersionDescItem have the same fault.

The fix is to change the qualifier from R.ViewId to R.id at every reference and leave the rest alone. I could instead add an alias class named ViewId, but that would mean keeping a parallel copy of every ID by hand. It would also drift from the layouts. R.id is what the toolchain already generates, and @BindView needs compile-time constants that really are resource IDs. The names after the qualifier stay exactly as written, including odd spellings like attention_indicatorl and v_indicatorl_center_line. The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are. Because the order is unchanged, the first-missing-view message stays the same.

Each name must exist as an android:id in the matching layout XML, or R.id will not have it either and the build will fail again. I need to check the attention layout for all ten IDs. I also need to check shared ones like v_indicatorl_center_line, which the download binding uses too. Beyond the files I am editing, I should search the whole project for any remaining R.ViewId use, since the same pattern probably appears in more bindings and annotated fields.

A test should inflate the attention layout, call the binding's bind method, and confirm that every field is non-null. A second test should bind a root that lacks one of these views and check that the thrown error names that view's resource entry. For now, a clean compile with no R.ViewId left anywhere is the main check.